The main-screen tests build the main activity directly. A real user never gets there that way: they launch the app, pass the splash screen (here with no network), and land on the main screen. Likewise, the switch test only checks that a start request for ControlPanelService was sent. It never checks that the service actually comes up and shows its overlay. The tests should follow the user's real route and confirm the visible result, so regressions along that route are caught.

Right now the `start()` helper calls `Robolectric.buildActivity(MainaActivity.class)` with no intent. That skips `SplashActivity` and anything the splash passes along in the intent it starts. I want the helper to go through the launcher's path. First I set the shadow ConnectivityManager's active network to null so the splash takes the offline branch. Then I build `SplashActivity`, take its next started activity from the shadow, and build `MainaActivity` from that intent. I keep the offline setup so the splash's route is predictable. I'm assuming the splash starts the main screen directly when offline. If it doesn't, the intent will be null or point somewhere else, and the test will show that quickly.

For the switch test, I keep the existing check that the started service's component is ControlPanelService. I then hand that same intent to `Robolectric.buildService`, run `create` and `startCommand(0, 1)`, and assert that `service.view.isAttachedToWindow()`. This pins the user-visible outcome, the overlay, and not just the request. It depends on `view` being reachable from the test, which I still need to check. The preference, toast, and datausage assertions stay as they are. The favourites and data-use tests should get the same splash-first route, opening their screens from the main-screen rows.